The party user-info card's item logic no longer matches the room event dispatcher or the user-info parameter object. Their Kotlin-facing accessors have changed: the data manager, target user, target info and right-change listener are now read as properties, and the room info is now reached through a call. As a result this code does not compile against them. It needs to build again with no change in behaviour. Admin, owner, on-mic and VIP checks, permission-change notification and room-id validation on set-right responses must all act exactly as before.

Today the inner role classes of PartyItemBusiness grab the data manager with `dispatcher?.getDataManager()`. They read the target user through `param.getTargetUser()` and the room through a `param.roomInfo` property. The right-change callback fetches `param.getRightChangeListener()` and `param.getTargetInfo()`. The set-right success handler compares `param.roomInfo?.strRoomId` with the response's `strRoomId`. All of these assume a shape that the dispatcher and the params type no longer have. The data manager, target user, target info and listener are now exposed as Kotlin properties. Room info is exposed through a `getRoomInfo()` function rather than a property. The other call sites in the same area have the same problem, for example RemoveMemberBusiness and the draft stage service, which move from getters to properties and the reverse.

The cause is purely an API-surface shift, so the fix belongs at the call sites. I want each access rewritten to the form the declaring type now offers. That means `dispatcher?.dataManager`, `param.targetUser`, `param.targetInfo`, `param.rightChangeListener` and `param.getRoomInfo()`. I could instead add back-compat getters or a `roomInfo` extension property on the params type so this file stays untouched. But that would leave two spellings of the same thing in the codebase, and the neighbouring files are already being moved to the new accessors rather than shimmed. Keeping one way to reach each value is cleaner.

The main thing to protect is nullability. `getRoomInfo()` returns something nullable, and every use keeps the `?.` chain. So isOwner still returns false when the room info or its owner info is missing. The success handler still takes the error branch, which calls `onError(0, s)` after logging, when the local room id is null or differs from the response's. That branch shows no toast, makes no mask update and does not dismiss the dialog. The dispatcher itself stays behind `?.`, so a missing dispatcher still leaves `dataManager` null, and isOnMic then returns false. `targetUser` is dereferenced directly, as `getTargetUser()` was before. I should confirm the new property is declared non-null so this doesn't turn into a compile error or a hidden platform-type risk.

Ordering in onAuthChanged must hold. The new mask from `rsp.lRightMask` is written to the target user before the listener is read and invoked. That way the listener receives the updated mask together with the target info. I'm only changing how each value is reached, not the sequence. The error log message text also stays the same. Only the expression that fills in the local room id changes.

Beyond this file, every other reference to the dispatcher's data manager or to these params members needs the same treatment. Some are among the files already being updated. The rest I should find by building the module and following the compile errors rather than by guessing. RemoveMemberBusiness also now calls `isOwner()` and `isAdmin()` as functions on the room role. That is consistent with the overrides here being functions, so nothing more is needed on that side.

For tests, I'd pin the role checks with params whose room info is null, whose owner uid matches or doesn't match, and whose target rights mask marks admin, manager or VIP. I'd also pin isOnMic with and without a data manager. For the set-right flow, one test should check that a matching room id updates the mask and notifies the listener with the new value. Another should check that a null or mismatched room id goes to onError with code 0 and leaves the mask untouched.